The composite event cache, which puts an in-memory layer in front of the persistent event cache, is out of step with the rest of the data layer. It still depends on the concrete memory cache class instead of the event cache interface in the cache3 package. It chains the two layers through operators with unclear one-letter names. It also reads the stored sip id through an accessor that does not match the data store's string getter used elsewhere. The class should work against the current interfaces and keep its behaviour: memory first, persistent cache as fallback, and write-back for event lists.

Today the composite holds a MemoryEventCache and joins each memory observable to the persistent one with calls named d and a. What those methods do is unclear from their names. The comments describe the intent: use the memory result, fall back to the persistent cache, and for loadEvents write results back to memory unless the status code is 777. Inside that callback the sip id comes from getString2. Other stores are moving to getString and putString on the data store, so that call has to follow.

The plan is to type the field and the constructor parameter as the cache3 EventCache, and to spell the chaining in standard RxJava. switchIfEmpty subscribes to the persistent observable only when memory completes without emitting. doOnNext attaches the load callback as a side effect on each emitted result. The import of MemoryEventCache goes away. I am writing the cache3 type fully qualified rather than importing it, because it would clash with the persistent EventCache already imported.

An edge case to keep in mind: switchIfEmpty falls back only on an empty stream. If the memory layer emits a result wrapping a failure, or errors, the persistent cache is never asked. I need to check that the cache3 implementation completes empty on a miss. I also want to confirm that createLoadCallback's type fits doOnNext, given the Action1 import. The single-event load and the third load keep having no write-back, as their comments state.

Elsewhere, whatever constructs this class, probably a DI module, must now supply the cache3 EventCache. That type must expose the load methods this class calls on it. A test should pin three things down. With memory empty, the persistent result is emitted and written back to memory unless its status code is 777. With memory populated, the persistent observable is not subscribed. A single event loaded from the persistent cache is not copied into memory.